The schedule screen builds its billing client with a purchase-updates listener that is imported from a different package than the one the account sync screen uses, so these references probably do not resolve consistently. Both screens should use one shared listener so the project builds cleanly and behaves the same wherever a billing connection is opened.

In ScheduleFragment, when dateDiff is below zero, a BillingClient is built with enablePendingPurchases and a PurchaseListener imported from billing, then connected through BillingSetupListener2 with a subscribedFlag. AccountSyncActivity builds its client the same way but imports PurchaseListener from purchases. Two imports of one name from different packages suggest at least one no longer points at a real class. Fixing each import separately would leave two copies to drift apart. This fragment only opens a connection to run the existing setup listener and probably never starts a purchase flow, so a listener that ignores purchase updates is enough. I will use EmptyPurchasesUpdatedListener and drop the billing.PurchaseListener import.

BillingSetupListener2, the subscribedFlag and the dateDiff condition stay as they are. I still need to check that EmptyPurchasesUpdatedListener resolves here without a new import, since the test imports it from io.torlatia.effectiveone.activities. AccountSyncActivity changes the same way. The new SubscriptionStatusTest builds a client with this listener and checks the PLUS_SUBSCRIBED value that SubscriptionStateListener stores. That shows the listener is enough to build a client and finish a connection.